The setter methods in BeaconConnection that build command payloads for UUID, major, minor, TX power and the opcode-21 value use local byte-array names like uuid00, ls01 and baTxPowerString00. These names don't say what the arrays hold. The TX power one even calls a single byte a "String". Anyone reading or changing these methods has to work out what each buffer is from context. Please give these locals descriptive names that match their contents. The bytes written to the characteristic must stay exactly the same, and no method signatures or callers should change.

Each setter in BeaconConnection follows the same pattern. It sets pendingOpcode, builds a two-byte header with Utils.setHeaher(opcode, length), and converts the argument to bytes. It then allocates a payload array sized to header length plus value length, concatenates the two with Utils.getArrayCopy, and passes the result to writeCharacteristic along with the listener. Only the conversion step differs. The UUID setter strips dashes, lowercases the string and feeds it to Utils.fromString under a header length of 16. The major, minor and opcode-21 setters use Utils.intToByteArrayLittle with a header length of 2. The TX power setter keeps only the low 8 bits in a one-element array under a header length of 1.

Nothing is wrong with the behaviour. The problem is only the names. uuid00 and ls01 carry suffixes whose meaning is unclear, and baTxPowerString00 is actively misleading because the array holds one byte, not anything string-like. Three of the methods share ls01 for the same role. A reader has to check each method to confirm the arrays really are the same kind of thing.

My plan is a pure local rename. uuid00 becomes uuidBytes. ls01 becomes valueBytes in the major, minor and opcode-21 setters. baTxPowerString00 becomes txPowerBytes. I'm using valueBytes rather than majorBytes and minorBytes because those three methods are structurally identical and take a generic payloadInt. A shared name makes that sameness visible and keeps a future merge of the three into one helper straightforward. I considered extracting that helper now, since the duplication practically invites it. I'm holding back because it would touch control flow and the pendingOpcode assignments. It would also widen a change that should be trivially reviewable. The header variable IAMZONE_Headerinfo_buff and the setHeaher spelling are also odd, but Utils.setHeaher is a name in another file. Renaming the header local in every method would add noise without much gain, so I'm leaving both alone.

Because these are method-local variables, nothing outside the methods can refer to them, so no other file needs to change. Within each method I have to update all three uses: the declaration, the length term in the payload allocation, and the argument to getArrayCopy. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. The existing comments stay accurate as written, including the one about -4 becoming 0xFC and 256 becoming 0x00 and the ones about the 16-byte UUID and 2-byte major and minor.

There are no new edge cases. The masking of txPower with 0xFF is untouched, and so are the header length bytes and the order of concatenation. Malformed UUID strings go to Utils.fromString exactly as before, so whatever that does with them still happens. I'm not changing it here.

If there is test coverage, it should check byte-for-byte payload equality through writeCharacteristic. That probably means stubbing the write path. A UUID such as one with mixed-case letters and dashes should produce opcode 17, length 16, then the sixteen decoded bytes. Major, minor and opcode 21 should produce their opcode, length 2, and the little-endian bytes of the value. TX power of -4 should yield 20, 1, 0xFC, and 256 should yield 20, 1, 0x00. pendingOpcode should match the opcode in each case. Running these before and after the rename confirms that nothing observable moved.